Several classes expose their callbacks through Java-style setter functions such as setListener and setOnClickDistance, which reads awkwardly in Kotlin. The callbacks should be plain assignable Kotlin properties instead, with every call site updated and behaviour unchanged.

This fragment registers two callbacks with setter calls. One is locationManager?.setListener, whose lambda moves the camera and loads shops only on the first fix, while locationCurrent is null. The other is dialog.setOnClickDistance, which opens Google Maps for the marker's DataNearMe tag. The location manager and the detail dialog are probably being changed to hold these callbacks as mutable function-typed properties. Once that happens the setter calls no longer compile, so here I assign the same lambdas to listener and onClickDistance. I could keep thin setter wrappers in the owning classes, but that leaves two ways to do one thing.

With the safe-call assignment, a null locationManager simply skips the assignment, just as the safe call skips setListener today. The lambda bodies stay as they are: the first-fix guard, the 0.0 fallback and the unchecked tag cast are all untouched. Other call sites, such as the history adapter, already have the same update, and remaining users of these classes still need a look. A test should confirm that only the first fix moves the camera and that a distance click still reaches gotoGoogleMap.